Base product codes like "DE", "RPOS6" and "RPOS7", and stock class ids like 1, 2 and 3, are hard-coded as literals in several places. They should be defined once and used everywhere, so that a typo or a later value change cannot make the call sites silently disagree.

In ConnectionWrapper, the connection lookup checks whether Utils.getBaseProduct() equals the literal "DE". If so, it fetches a named data source through Utils.getDEDsName() and ConnectionUtil.getConnection. Otherwise it falls back to the default connection. Other base product strings appear as literals in the client factory, and ScheduleService hard-codes stock class ids 1, 2 and 3. I want all of these in one shared constants class in the util package. Each site then imports it and compares against a named value. This keeps the spellings in one place, and it spells out what 1, 2 and 3 mean: normal, damaged and expired.

Behaviour has to stay exactly the same. Here the check is a case-sensitive equals, while the factory uses equalsIgnoreCase. I keep each comparison style as it is and only swap the operand, so "de" still takes the default branch here. The constant must hold exactly "DE". A test should confirm that a base product of "DE" picks the named data source and any other value picks the default one.